The casino lobby view no longer compiles against the updated casino and shared libraries. Their Kotlin-style APIs now use property access in place of Java-style setters and getters, take nullable map values, and use renamed parameters for the SBK web view action. The lobby view needs to be brought in line with these APIs so that the React Native bridge builds and keeps working.

Right now the lobby view stores its initial payload as a map of non-null values. It overrides sendToRN and setInitPayload with Map<String, Any> signatures. It opens external links by calling ToReactActions.actionForSbkWebView with destinationUrl and requireCasinoAuthData. For quick launch it calls CasinoQuickLaunch.setQuickLaunched and CasinoUrl.setUrl. The interfaces it implements now probably declare Map<String, Any?>. The game view already overrides sendToRN with a nullable-value map, so the lobby overrides no longer match. The action builder probably now takes url and shouldReplaceRoute, and the quick-launch and URL holders expose isQuickLaunched and url as properties. The game view already reads CasinoQuickLaunch.isQuickLaunched as a property.

I am making the smallest change that matches these APIs. The initialPayload field becomes nullable-valued so it can hold what setInitPayload receives. sendToRN keeps converting with action.toWritableMap(), which the game view also calls on a nullable map. I am keeping the same argument meanings: the link string goes to url, and false goes to shouldReplaceRoute. Whether shouldReplaceRoute means the same thing as the old requireCasinoAuthData flag needs a look before I rely on it. Null values in a payload now pass through toWritableMap, so I should check that they become nulls on the JS side and do not throw. A test should assert that openExternalLink dispatches a payload with the link as url. It should also check that setQuickLaunch updates both holders.